The request interface for the extension and promotion screens, and its ExtensionRequests implementation, use method names that have nothing to do with what the methods fetch. Agreeing to the extension protocol goes through a method called "draws". Loading commission info uses "followers". The distribution course list uses "fans". Anyone reading a caller has to trace the URL and the type tag to learn what a call really does, and that invites mistakes. Every method should be named after the request it actually makes, with no change to its behaviour, parameters or result delivery.

Right now MyListRequest declares eleven methods named after a generic "my list" vocabulary: works, followers, fans, collections, draws, comments, videos, albums, likes, orders and notes. ExtensionRequests implements each one with an anonymous HttpCallback. That callback parses the reply into a bean and hands it back with the unchanged type string. Some methods deliver by casting the activity to ResponseCallback. Others, from requestMyLikes onward, use the callback parameter they are given. None of the names matches the work being done. Callers pass "AGREE_EXTENSION_URL" with dealAgreeProtocolUrl to requestMyDraws, "EXTENSION_MESSAGE_URL" with getCommissionInfoV5Url to requestMyFollowers, and "EXTENSION_COURSE_URL" with the distribution course list URL to requestMyFans. requestMyVideos parses an ExtensionAddInviteBean.

The problem is purely one of naming, and I plan to rename each method after its real purpose. The names come from the URLs and beans each one handles: requestAgreeExtension, requestCommissionInfo and requestExtensionCourses for the three whose callers I can read directly, and requestInvitePromoters for the invite bean. The rest are requestWallet, requestPromoteRecords, requestPromoteOrders, requestCustomerTabs, requestInviteCustomers, requestPromoteLevels and requestCustomerDetail. For those I'm going by the bean and endpoint each one uses, and I will confirm each name against its call sites before settling on it.

I considered two other routes. One is to add well-named methods that forward to the old ones. That leaves the misleading names in the interface, and new code could still pick them up. The other is to fold everything into a single generic method that switches on the type string, since every method already takes and returns that tag. That would lose the per-method bean parsing, and the type string would end up carrying more meaning than it does now. A straight rename keeps each method's body, its signature shape and its delivery path the same. It only changes what callers read.

The comments inside ExtensionRequests point at other methods by name. Examples are "Same delivery as requestMyWorks" and "Same callback-based delivery as requestMyLikes". Those have to follow the rename or they will point at methods that no longer exist. Otherwise nothing about behaviour changes. The type argument still goes back as the first argument. The two delivery styles stay split as they are: activity cast for the early methods, the callback parameter for the later ones. The tag and showLoading/closeLoading/showNetError arguments pass through unchanged.

The interface and the implementation have to change together. So does every call site. ExtensionActivity, CommunityEditCourseActivity and ExtensionCenterActivity call the agree, commission and course methods, and other screens probably call the wallet, promote and customer methods. I also need to check whether anything else implements MyListRequest, because any other implementation would stop compiling until it is renamed too. A project-wide search for each old name should find them all. Because Java binds these names at compile time, a missed caller will fail the build rather than fail quietly at runtime.

For verification, the main requirement is that the project compiles with no references to the old names left. Beyond that, a test or manual check should confirm that each renamed method still posts to the same URL the caller passes. It should also check that it parses into the same bean class, and that analysisData receives the identical type tag and code. In particular, the agree-extension flow should still trigger the wallet reload that ExtensionCenterActivity relies on when the reply comes back tagged "AGREE_EXTENSION_URL".